Moving an element's child from one parent to another updates the scene, but the document model never hears that the child left its old parent and joined the new one, so the model drifts from what the editor shows. The model should learn of both steps, exactly once, even across undo and redo.

Today the reparent action's apply runs `invoke(Invoke.APPLY, removeFrom, addTo)`, so the remove happens before the add, and reverse runs them in the opposite order. Nothing in that path tells `ModelTracker` about either step. Whatever the model records about registered actions therefore never includes this move. I want to report `removeFrom` and then `addTo` through `ModelTracker.actionRegistered`, in the same order they are applied. I report the two child actions rather than the composite because they are the real remove and add, and the model probably reasons about those, not about a wrapper.

Apply runs again on every redo. The actions the model registers in this transaction redo themselves, so reporting them each time would double them. A private `tracked` flag makes the report happen only on the first apply. Reverse leaves the flag alone. I still need to check that undo is handled correctly on the tracker's side. A test should reparent a child and assert the model records the remove before the add. It should then undo and redo and assert nothing is recorded twice.